When a user submits a new condition entry with images, the entry is sent to the server right away, while the image uploads are still running in the background. The entry can reference images that are not stored yet. If an upload fails, nothing tells the user, and the entry still goes out pointing at missing images. Submission should wait until every selected image has uploaded. If any upload fails, the user should be told and the entry should not be sent.

Right now the submit click handler checks that etQue has at least 10 characters. It then calls summitImg, which loops over imageShowIconAdapter.getImgSelectList() and calls ossService.uploadAsync for each entry. The local path it passes is built from the external Pictures directory plus that entry. addCondition is then called immediately. The uploads are fire-and-forget, so the request carrying those same keys races them, and upload failures are never seen. The fix is to use the blocking ossService.upLoad, which probably returns a boolean for success; that still needs a look. summitImg should AND the results together and return the combined value.

Since upLoad blocks, it cannot run on the UI thread. I will show the progress dialog with showDialog, run summitImg on a plain worker Thread, and hop back with runOnUiThread. On success I call addCondition, which I expect closes the dialog itself; I should confirm that. On failure I call hideDialogDelayed and show a toast. I keep sequential uploads rather than chaining callbacks, because the loop stays simple. The loop keeps trying the remaining images after one fails, so the result reflects all of them. With an empty selection the loop does nothing and addCondition runs as before. A test should check that addCondition is not reached when any upload reports failure, and that it is called once when all uploads succeed.